When you tap 复位手感 in pointer mode and confirm, the saved feel goes back to the defaults, but the sensitivity slider and its "×" label keep showing the old value. The screen then disagrees with what is actually in use until the page is reopened. After confirming, the slider and its label should read 1.0×.

Two other overlay behaviours should also be held in place. The pointer floating window should show a dropped link and then show running again once auto-reconnect succeeds. The debug console should keep a single window when it is started a second time, and that window should go away when the service is destroyed.

In PointerModeActivity, the reset confirmation writes the defaults through Prefs (deadzone, smoothing, curve and, presumably, sensitivity), calls renderAdvanced(), and shows the "已复位为默认手感" snackbar. It never touches binding.sliderSensitivity. The sensitivity label is probably refreshed only by the slider's change listener, so the slider keeps its old position and the label keeps its old text. Only the stored preference is reset.

The smallest fix is to set binding.sliderSensitivity.value from Prefs.getPointerSensitivity(this) right after the prefs are written. The existing listener then updates tvSensitivity for me. I could instead rewrite the label inside renderAdvanced(), but that leaves the slider thumb in the wrong place and duplicates the formatting the listener already does. Reading the value back from Prefs, rather than hard-coding 1.0, keeps the slider tied to whatever default the reset writes. The listener will probably write the same value back to Prefs when the slider moves. That is harmless, but it is worth confirming that it doesn't trigger anything heavier. I also need to check that the default sits on a valid slider step, because Slider rejects values that don't.

In the overlays test, I extend the pointer-float case. First, ConnectionHub.debugSimulateDrop() should make the float window show pointer_float_disconnected. After advance(1_000) the hub should be connected again and the window should show pointer_float_running. Then I set the slider to 2.0, click btnResetSens, press the positive button of the latest AlertDialog (found through ShadowDialog), and assert two things: the slider value is 1.0 within a small tolerance, and the label equals "%.1f×".format(1.0f). Formatting the expected text the same way avoids locale surprises. This needs imports for AlertDialog, Slider and ShadowDialog.

For the debug console, I keep the ServiceController and issue startCommand a second time. I then assert that windows() still holds exactly one window, because a repeated start must not stack a second overlay. After clicking 关闭 and checking isStoppedBySelf, I destroy the controller and assert that no windows remain, so teardown actually removes the view. Other tests change alongside this one (drawer state on disconnect and reconnect, the console switch staying on while the service is started but not yet created, quiz question order, the flashlight mode switch), but they belong with their own screens.